On the location detail screen, photos for places that are not from Yelp do not appear, and sharing never attaches their image. For these locations the stored photo value is a relative path, not a full URL, so the image loader cannot fetch it. Yelp photos already work. The address and city/state lines also display wrong. An address with trailing whitespace after its final comma keeps the comma. A city/state value that begins with a comma never reaches its text view. Photos should load and share for every location, and both lines should read cleanly.

Right now loadUI hands locationVO.getPhotoURL() straight to iv_userPic.setImageUrl, and shareInfo asks EventEdgeApplication.mImageLoader.get for a cached bitmap under that same raw value. Yelp entries carry absolute URLs, so they work. Our own places store only a relative photo path, so the request goes nowhere and no cached bitmap ever exists to attach to the share. Building the full URL takes UrlUtil.EE_BASE_URL, then the place_img_url string resource, then the stored path. Which form to use depends on locationVO.isInYelp().

I'll put that choice in one private helper and call it from both places. The load and the share must resolve to exactly the same string. The share only finds a bitmap if the loader keys its cache on the same URL that was displayed. Writing the concatenation inline in two spots would invite drift, so I'd rather have one helper than two copies. The existing null and empty checks on getPhotoURL() stay as the guard before either call, so the helper never builds a URL from a missing path. I'm assuming the relative path joins cleanly onto place_img_url. The slash handling between them still needs a look against real data.

The address bug is smaller. The condition checks trim().endsWith(","), but the substring runs on the untrimmed string. So "12 Main St, " loses its trailing space and keeps the comma. Both the substring and the length have to use the trimmed value. The city/state case is worse. When the value starts with a comma, the stripped text only goes into str, and str is shown only from the catch block. In the normal path the txtCityState view is simply never set. I'll set the view to the stripped value and keep appending to str, so the fallback still behaves as before. The comment there needs rewording to match, and so does the share comment that calls the URL "raw".

For tests, I want a Yelp location and a non-Yelp location to check that the URL used to load matches the URL used to share. For the non-Yelp one, that URL should start with the base prefix. An address with whitespace after its final comma should show without the comma. A city/state like ", Springfield IL" should show as "Springfield IL" in its view. Values without those commas should still show unchanged.